Action handlers in our dialogs and menus are marked with two different annotations: `@FeatureGate` in most places, `@ActionMethod(enabledWhen = ...)` in others. I want one consistent marker everywhere, so action wiring reads and behaves the same across the app. The renewal dialog's four handlers are part of this.

Today `RenewalDialog` marks `refreshRenewalTabAndClose`, `contactSupport`, `registerLicense` and `buyRenewal` with a bare `@FeatureGate`, and none of them names a flag. Other classes already use `@ActionMethod`, for example the connector list dialog with `enabledWhen`. Keeping two annotations for the same purpose means the binding code probably has to know about both, and readers can't tell whether they differ. I'm settling on `@ActionMethod`, with the enabling flag passed as its single positional argument. A `@FeatureGate` alias would keep the duplication alive, so I'm not keeping one.

Since none of these four handlers has a flag, each gets a plain `@ActionMethod` and their bodies stay as they are. The import in this file probably needs updating. The same swap has to happen in `RenewalTab`, `MainMenu`, `ValidationResultDialog` and the other dialogs. The flagged cases there, such as `flagAllowRefreshLicense`, must carry their flag over unchanged. A test should confirm that the renewal dialog's four actions are still found and bound to their buttons, and that they stay enabled.